The play-screen composables (question countdown, header, options, media, submit confirmation and the others) are reachable only through a holder class with an unclear, numbered name, QuizScreensKt2. That makes the code hard to navigate. They should live under a name that says they belong to the play screen, and every caller should keep working unchanged.

StatusRowContent is a restart lambda. Depending on its case it calls QuestionCountdown or QuestionHeader on QuizScreensKt2. It passes the captured items, the delay, the composer and updateChangedFlags(flags | 1). The problem is the holder name, not the behaviour. These play-screen functions are grouped under a numbered sibling of QuizScreensKt, and that says nothing about what the file contains. I am moving them into PlayScreenKt. I am not merging them into QuizScreensKt, because the functions that remain there (LabeledRow, QuestionStatus) clearly belong to a different screen.

Every call site has to switch owners in the same change, or the build breaks. That includes the other lambdas (LetterAnswer, itemsList, LabeledButton, PlayerScreen, SubmitConfirm, QuestionMedia, QuestionCard and the others) and the parseAnswer calls in ActionDispatcher. Doc comments that name the old class need updating too. Arguments, flag handling and case selection stay exactly as they are. A test should confirm that each case still reaches the same composable with the same arguments and that the flags are still forced with bit 1.